When a user taps save on a wallpaper and the image does not reach the gallery, the app says nothing. The error is only printed to the log, and a failed gallery insert is not even treated as an error. A failed save should be reported to the user, so nobody believes a wallpaper was saved when it was not.

Today the click handler takes the bitmap from the current page's drawable, makes sure the target directory exists, and calls MediaStore.Images.Media.insertImage. After that it may show the post-download ad dialog. Any exception is caught and only passed to printStackTrace, so the user gets no feedback. That covers the case where the drawable is not a BitmapDrawable and the cast fails. It is worse when insertImage fails, because it reports failure by returning null, not by throwing. The code ignores that return value and carries on as if the save worked.

I'll check the return value and throw an IOException when it is null. That sends both failure paths into the existing catch block, so there is only one place that handles them. A second error branch is not needed. Throwing also skips the ad dialog on failure. In the catch I'll keep printStackTrace and show a SweetAlertDialog of type 1 with "Failed!" and "This image could not be saved". The class comment needs to say what the catch now does. A test should confirm that a null insert result and a non-bitmap drawable both show the failure dialog, and that neither one shows the ad dialog.